Three playback controls misbehave. Turning video, audio or text tracks on or off has no effect when it should. Seeking to a position past the end of the playlist lands in the last item at the wrong spot. Turning repeat off does not stop the playlist from looping. All three should do what their settings say.

In the renderer loop, each case checks `rendererEnabled[k] != !locationDifferences.a(i)` and then continues. `locationDifferences.a(i)` probably reports whether renderer i is currently disabled, and `editor.a(i, !rendererEnabled[k])` sets it. With `!=`, the loop skips exactly the renderers that need changing and rewrites the ones already correct, so toggles never take effect. The condition should skip only when the wanted state already matches, so all three cases need `==`. In `setRepeatMode`, the false branch passes 2. That is probably the repeat-all mode, not off, which would keep the playlist looping. Passing 0, which is probably off, fixes it.

In the window search, `offset` probably grows by each window's duration as the loop moves forward. When `windowIndex` runs past `timeline.b()`, the code steps back one window but leaves that window's duration in `offset`. The position inside the last window then comes out wrong. I subtract that window's duration after stepping back. I still need to check what happens with an empty timeline. Tests should check that a track's renderer flips when toggled, that seeking past the total length lands in the last window at the right offset, and that `setRepeatMode(false)` stops looping.